Sharing an online course to WeChat as a mini program card can crash or hang silently. This happens when the QR response is not an image or when either the cover or the mini program code image fails to load. The share should fail cleanly and tell the user instead.

Right now the share card loads the cover with Glide, and only inside that callback loads the mini program code from stringMap["responseBody"]. The comment says sendShareData puts that entry there only when the QR response was an image. But the value is force-cast with `as ByteArray`, so a missing or non-image entry throws a ClassCastException or null cast and crashes the share flow. Also, neither SimpleTarget overrides onLoadFailed, so when either image fails nothing happens and the user never gets feedback.

I'll switch to a safe cast, `as? ByteArray`. That lets Glide receive null and report it as a load failure, rather than adding a separate null branch before the load. Then I'll override onLoadFailed on both the inner and outer targets to call mRootView.showSnackErrorMessage with R.string.share_fail. I still need to check that this string resource exists. A test should cover a missing responseBody, a non-ByteArray value and a failing cover URL, each showing the error snack without crashing.